The chart's price feed interface misdescribes what its host does. One getter returns a bare counter, another a status type from an unrelated package, and setter-style names stand where event callbacks belong. Charts also cannot reach reset-scale, visible-data or indicator/overlay reload operations through it. The contract should say what it does.

Today PriceFeed offers setTimeScale(int), setSymbols(Set) and updateEntries(int, Collection). Callers use them as notifications of a removed panel, removed panels and moved layers, so I am renaming them to onPanelRemoved, onPanelsRemoved and onLayersMoved. The getters change in the same spirit: getTradeHistory becomes getSeriesStore, returning a series store instead of a Countable, getQuoteSource becomes getMarketDataManager, getSettings becomes getChartData, and getStatus gives way to getFormatSettings. ChartCallbacks already swaps setTimeScale for onPanelRemoved, so the two contracts match.

I could keep the old names and add the new operations beside them. That would leave two misleading vocabularies, so I am replacing them outright. I am adding resetScale, onTimeSelected, manageVisibleData, reloadIndicators and reloadOverlays(all, symbol), and every implementer and caller has to follow. A test should check that removing a panel passes its id through. It should also check that reloadOverlays with all true ignores the symbol, which is probably what the flag means.